The login view callback `dismissDialog()` is misleadingly named. Once the profile loads after a successful login, it removes the loading dialog and also sets RESULT_OK and finishes the activity. The callback should be named after the event, a completed login, so readers and implementers understand what the view is expected to do.

After a successful login, `LoginVM` passes the token to `loadUserWithToken`. Once the user data comes back and is stored in `UserSession`, it calls `getView(LoginVM.this).dismissDialog()`. In `LoginActivity`, that method removes the loading fragment, sets RESULT_OK and finishes the activity. The name covers only the first of those three effects. The comment in the login callback repeats the misleading framing: it says the dialog is closed by dismissDialog rather than hideLoading. I'll rename the callback to `onLoggedIn` so it describes the event and leaves the reaction to the view.

The rename touches three places: the `LoginAccountView` interface in `LoginContract`, the override in `LoginActivity`, and the call site and comment in `LoginVM`. Any other implementers of `LoginAccountView` probably need the same rename, so I'll search for them. Behaviour does not change. The possible NullPointerException when the view has already been cleared on ON_DESTROY is still there and is out of scope here. A test should confirm that a successful login followed by a profile load calls `onLoggedIn` exactly once, and that a failed login calls only hideLoading.